The splash validity check currently only accepts a network wrapper's cached ad. The loader's own request info cannot go through it, so that splash path gets no height adjustment or skip-button base info. The check should accept the loader's request info directly. Existing callers that hold a wrapper's cached ad must keep working unchanged and get the same result as before. Both kinds of splash then share one set of rules for measuring and adjusting the view, instead of drifting apart.

Right now `checkSplashViewValid` takes an `AdInfoCache`. It posts its work to the main thread, because it reads measured heights and edits the view tree. From there it passes the object into `buildBaseInfo` and `adjustSplashViewHeight`. Both of those private helpers also take `AdInfoCache`. `buildBaseInfo` logs and returns null when the object is null. Otherwise it copies the request fields without checking them, and prefers `openConfPos` for the skip position. Nothing in that flow needs anything specific to the cache type; it only reads request fields. The limit is the parameter type itself, which shuts out the loader's `AdRequestInfo`.

I'll widen the core method and both helpers to `AdRequestInfo`. I'll keep a public overload taking `AdInfoCache`, so existing wrapper callers compile and behave as before. That overload builds an `AdInfo` with `new AdInfo(null)`, copies the cache's values into it through `setParams`, and delegates. This relies on `AdInfo` being an `AdRequestInfo`, which I still need to confirm. I'd rather convert once at the edge than make the helpers generic, or copy the whole check for the second type. Copying would let the height rules split apart.

There are edge cases. If a wrapper passes a null cache, the overload still hands over a non-null `AdInfo`, so the null guard in `buildBaseInfo` no longer fires. What `setParams(null)` does needs a look, and I may want an explicit null check in the overload. A caller passing a bare `null` literal now hits an ambiguous overload, so call sites need checking. A test should show that a cache and an `AdInfo` with the same values produce the same base info and height adjustment. It should also pin down that `openConfPos` still wins for the skip position.